The slot type behind DeadlineTask and its owner use opaque names like w0, v0, kt1, tm and zu, with methods a and b. Nobody can tell what these slots do or how they relate to the shared flow. The names should describe their roles so the slot lifecycle can be read and maintained. Behaviour must not change.

DeadlineTask is a slot held by a shared flow. Its claim method succeeds only while deadline is negative and records the owner's m. Its free method sets deadline to -1 and returns whatever the owner's v gives for that index. The logic is fine, but the base class w0, the owner types v0 and kt1, and the methods a and b hide all of this. So does zu, a marker interface that only wraps Continuation<Unit>. I am renaming these to match their roles: AbstractSharedFlowSlot with allocateLocked and freeLocked, AbstractSharedFlow, SharedFlowState, and ParkedTask for tm. Because zu adds nothing, I am dropping it and using Continuation<Unit> directly instead of giving it a nicer name.

The Kotlin declarations and the Java subclass have to change together. The overrides must keep matching the abstract signatures, including the freeLocked return type, which becomes Continuation[] on the Java side. Other users of these types probably need the same renames, and I still need to check them, along with any place that relied on the zu interface. I am leaving m, n and v alone for now. A test should confirm that behaviour is unchanged: a second allocate fails while claimed, and a free resets deadline so the slot can be allocated again.